The legend binding's property-change handler, like several sibling bindings, matches incoming field ids against bare integers such as 38, 1, 19, 22, 23 and 24. Nobody can tell which observable property each number means, and if the property id table is regenerated or reordered, these checks silently stop matching. The handlers should refer to properties by name so they stay correct and readable.

Right now the legend binding's change callback compares fieldId against literal integers and sets a dirty-flag bit for each: 38 sets 0x4, 1 sets 0x8, 19 sets 0x10, 22 sets 0x20, 23 sets 0x40, and 24 sets 0x80. Going by the comments in the trace binding, these mean visible, adapter, fixedSize, itemAnimator, itemDecoration and layoutManager. The numbers only stay right for as long as the generated id assignment does not change. The same pattern shows up in the trace, trace statistics, legend item and map bindings, for value, peekHeight, scrollX, scrollY and currentState. So I'm switching every binding to the named constants in com.viewstate.core.ViewProperties rather than just adding comments. Comments would not catch a renumbering, but a named constant follows the table.

In the trace binding the ids are used as switch case labels, so the ViewProperties fields have to be compile-time constants. That is worth checking. The dirty-flag bits and the branch order stay exactly as they are. Only the comparison operand changes. While I'm at it, I'll also replace the literal 0 with View.VISIBLE in the legend item binding. A test should fire property changes for each named property and check that the matching dirty bit gets set, and that an unrelated id is still ignored.